A garage door opened or closed by hand gets snapped back by the next neighbour update, because any unrelated block change nearby makes redstone force it to match. I want redstone to act only when power actually turns on or off, so manual use sticks. Hatches, gates and hinged doors should behave the same way.

Right now func_189540_a ORs func_175640_z over every piece from getColumn and calls setOpen whenever that result differs from data.isOpen(te). Open state doubles as the memory of power, so an unpowered garage door that was opened by hand closes on any neighbour change, such as a block placed beside it. The fix is to remember the power last seen in the door data itself, using a new powered bit 7 next to open bit 6 in GarageDoor. An update only counts when power differs from that bit. When it does, every piece in the column gets the new bit, so it doesn't matter which piece is asked next time. setOpen runs only if the door isn't already in the matching state, which avoids an extra toggle. Storing the bit in the tile data, instead of in a field, keeps it with the other state.

Hinged doors, gates and hatches have the same flaw, so they get the same treatment with their own powered bits. A test should open each block by hand, place a block next to it while it stays unpowered, and check that it stays open.